The composite view that stitches several segments together gives wrong answers near segment boundaries. Positioning at a row puts the cursor in the wrong segment: one segment too early for interior rows, and in the segment that just ended for a row exactly on a boundary. Sub-views that span several segments can fail outright or cover the wrong extent. After a reset, the emptiness check can answer "not empty" instead of starting over from the first segment. Callers iterating or slicing across segments need these operations to agree with the segment layout.

`cumulativeEnds[i]` is the exclusive end of segment i, so segment i covers rows from `cumulativeEnds[i-1]` up to `cumulativeEnds[i]`. In the seek path, a miss from `Arrays.binarySearch` yields the insertion point, which is already the containing segment. The current `-idx - 2` lands one segment early. An exact hit means the row starts the next segment, but the code keeps `idx`. I'll use `-idx - 1` on a miss and `idx + 1` on a hit.

The multi-segment branch of `withBounds` has the same off-by-one when deriving `endSeg`. Its search range is also broken: the upper bound simplifies to `cumulativeEnds.length + 1`, past the array, which probably throws. I'll bound the search at `cumulativeEnds.length`. The key gets the start offset of `startSeg` added so it matches the absolute ends in the array, and `endSeg` takes the insertion point on a miss, as seek does, but keeps `idx` itself on an exact hit. The first slice currently takes the whole requested length. It should take only what remains in its segment, `depth() - adjCol`. The last slice's length formula already measures from the absolute start, so it can stay.

`atRunEnd` can carry over from a previous segment. Both `activateSegment` and seek should clear it when they switch segments, or the first read in the new segment may look exhausted. In `isEmptyRange`, the `segmentIndex < 0` early return sits before the reset check. A cursor with a negative `runIndex` (reset) and a negative `segmentIndex` therefore returns false instead of restarting with `nextSegment()`. Swapping the order fixes that.

Tests should cover:
- seeking to a row inside a segment, exactly on a boundary, and at row 0
- a sub-view spanning two and three segments, checking each slice's extent, with no exception when it reaches the last segment
- `isEmptyRange` after reset on a fresh cursor
- iteration continuing correctly after crossing into a new segment.